Socket stream connections break as soon as the class loads: its message table and default delimiter are built from empty values, so class initialization throws. Also, delimiter-based reads miss a delimiter when a partial match is followed by a byte that starts a new one, as in "\r\r\n".

Right now the static `strings` table is filled by running `decode` on empty strings. `decode` checks `tab.length < 2`, and that is true for an empty array, so it writes to `tab[0]` and throws while the class initializes. Even without that, the error messages and the default `delimiter` (`strings[2]`) would be empty. I'm replacing the table entries with literal values: two error keys, the message "Mode de socket invalide", and "\r\n" for the delimiter slots. I'm also tightening the guard to `tab.length == 1` so an empty input can't index out of bounds. `UdpSocket` and `SocketRegistry` use the same pattern and need the same treatment.

In the read loop, when a partial delimiter match fails, the state resets to `tabDelimetre[0]`, but the current byte is skipped instead of being checked as a possible start of the delimiter. Stepping `i` back once fixes that. I still need to confirm this reset branch only runs while a partial match is in progress, so a byte that doesn't match the first delimiter character can't loop forever. Tests should check that the class loads, that "\r\n" is the default delimiter, and that "ab\r\r\ncd" splits after "ab\r".